In the weight statistics week and month fragments, the chart model and the event callbacks, several local variables and parameters have vague or misleading names, such as BMI-named parameters that carry weight values, xmcf, list2 and date. Rename them so the code says what each value is. Behaviour must not change.

In the week fragment the value returned by fillingDate is held in a local called date. It is only passed to upDataTopTimeTextView, so topTime describes its job better. The month fragment has the same pattern, and I'll name it the same way there. Its upDataChart override reads pagingMonthWeightBean into list2, which sits confusingly next to the ignored list parameter, so monthList is clearer. The chart model's xmcf and i hold the value range and the clamped ratio, so range and ratio fit. WeightstatisticsEvent names its parameters showBMI, BMI_Max, BMI_Min and BMI_Ratio, yet the week caller passes getMaxWeight, getMinWeight and getCompare, so isShowResult, max, min and compare match what is sent.

These are pure renames. The order of fillingDate, then the reverse, then the text update stays as it is, so the order-dependence noted in the comments is untouched. The EventJob interface is only renamed at the parameter level, so implementers still compile, though their own parameter names probably deserve the same cleanup later. A quick check that the week and month top-time text and chart points are unchanged is enough.